The two listen methods in SignaturePresenterImpl pass anonymous EntityBase.OnDownloadListener objects that implement none of its callbacks. The listener probably declares onComplete2 and onError10 as required, so the class likely fails to build, and the module's tests cannot run. It should compile, with behaviour unchanged.

Both listenForInitialsChanges and listenForSignatureChanges hand MyProfileInteractorImpl a bare anonymous EntityBase.OnDownloadListener with an empty body. The existing comments say these listeners register nothing beyond the anonymous empty listener and override no callbacks. If OnDownloadListener requires onComplete2(String fileUriStr, String mimeType) and onError10(String fileUriStr, int errorCode, String message), which seems likely, an anonymous class without them cannot compile. That would block every Robolectric test in the module, including the duplicate-conversation, meeting-link and rename-file tests.

I will give each anonymous listener empty overrides of those two methods. That keeps today's intent exactly: nothing is done on either outcome. I will also update the comments to say so. I am not adding real handling here, because nothing in these methods shows what a completion or error should trigger. Inventing behaviour would go beyond making the class build. I should still check whether OnDownloadListener declares other abstract methods. The main thing to confirm is that the project compiles and the existing suites run. No new assertions are needed for these no-op callbacks.